The product bean types the new single-product detail screen depends on are awkward to use. The product's reduction list and the promotion list hold a separate entry type whose dollar-sign name is unclear, so screen code cannot refer to it cleanly as an entry of the product. The product also has no way to expose the supplier number. I want each entry type to belong to its owning bean, readable as the product's own reduction entry, and the product to offer its supplier number, so the detail screen compiles and can show everything it needs.

Today `ProductVo` keeps `reductionList` as a list of `ProductVo$ReductionListEntity`, and the setter and getter use that same type. The `$` in the name makes it awkward to reference, and the new `SingleProductActivity` imports the entry as a member of `ProductVo`. The simplest fix the code itself points to is a public static nested class inside `ProductVo` that carries the reduction fields: `actionType`, `isShow`, `reductionId` and `reductionName`. I would rather do that than keep a separate top-level type and import it awkwardly. `ProductPromotion` gets the same treatment for its promotion entry, so the two beans stay consistent, including the `getIsShow`/`setIsShow` naming.

In the nested class the fields stay package-visible and also get getters and setters. I keep the field names exactly as they are, because whatever fills these beans probably maps by field name. `isShow` is a primitive boolean, so a missing value reads as false. I also add `supplierId` with a getter only. If the parser writes fields directly it will still be populated, but that still needs a look.

Every other reference to the old dollar-named entry type has to move to the nested one. That includes adapters and any code that builds reduction lists. Whether the old top-level class file should go also needs checking. A test should parse a product payload that contains `reductionList` entries and a `supplierId`, and check that each entry's id, name, action type and show flag come through. It should also check that `getIsShow` is false when the flag is absent and that `getSupplierId` returns the sent value.